In the share detail screen, several local variables have meaningless numbered names: `iter1` for the loop that removes a user's previous award from a reply, `awards1` for the current user's award total, and `stream1`/`stream2` for the two observables zipped together when a card is refreshed. In a long, deeply nested class these names tell the reader nothing, and they make the award and refresh logic hard to review and maintain. They should be renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same.

The class handles awarding a reply and refreshing a card inside long chains of anonymous callbacks. In the award path, the code iterates over `reply.getAwards()` with an iterator called `iter1`. It removes the first award whose `getUidAuthor()` equals the response's author, then breaks. A little later it reads `card.getCurrentUserStatistics().getAwards()` into `awards1` and writes back that value plus `response.getAward()`. In two separate refresh flows, inside a `flatMap` over a `ShareCard`, the code builds an observable from `GroupManager.getInstance().getGroupMember(...)` called `stream1`. It also builds one from `Observable.just(hasTopMembers(...))` called `stream2`, and zips the two, discarding the combined value.

Nothing is functionally wrong. The trouble is readability. The numeric suffixes hint that a first and second version exist, and they don't. At this nesting depth a reader has to scroll back to learn what `stream2` is. The comments near the zip already describe one stream as the member request and the other as the rank or top-members request, so the names should match the comments.

For names I'm using `awardIterator`, `currentAwards`, `memberStream` and `topMembersStream`. `memberStream` matches the `MemberWithReplyCountResponse` it emits. `topMembersStream` follows the `hasTopMembers` call it starts from, not the rank fetch it may trigger. The boolean decides whether a fetch happens at all, so the name describes where the stream comes from. I'm keeping the explicit iterator loop rather than rewriting it as a `removeIf` or a stream filter. The loop stops after the first match. A filter would remove every award by that author, and `removeIf` may also not be available at this project's Android API level. A rename keeps the change purely cosmetic. I'm also leaving the anonymous `Func1`/`Func2` classes as they are instead of converting them to lambdas, for the same reason.

The points to watch are scope and shadowing. Each renamed variable is local to its anonymous method. The two refresh flows each declare their own `memberStream` and `topMembersStream`, in different `call` methods, so reusing the same names doesn't clash. I still need to check that no enclosing scope or field already uses these names. Every use must be updated, including the `Observable.zip(...)` arguments in both flows. The second flow has a large callback body between where `memberStream` is declared and where `topMembersStream` is declared. Missing a reference would be a compile error, not a silent bug, which is reassuring. `memberStream` is effectively final and feeds into the anonymous classes only as a zip argument, so renaming it changes nothing about capture.

No other files need to change, because all of these are method locals. Comments that refer to the streams in words can stay, and the new names now agree with them.

No new test is strictly needed for a rename. If coverage exists, it should confirm the existing behaviour: awarding a reply twice by the same author leaves exactly one award from that author. The user's award total rises by exactly the awarded amount. The card is redrawn only after both the member and top-members observables have emitted. A successful compile and the existing tests passing are the main checks here.